The one-to-one chat tests cover only a chat between friends: history, the peer's name and online state, a sent text and the read position. Nothing checks what happens when the user writes to someone who is not a friend yet. That chat should refuse the text, offer the add-friend bar, and send the other user a friend request carrying the message typed into the request dialog. Once that user accepts, a text should go through and the chat should appear in their session list. This matters because it is how strangers become contacts, and a break anywhere in it goes unnoticed today.

Today the test class opens the 1v1 page by URI against the test backend, signs in as 10001 and talks to a peer who is already a friend. The last test leaves the page and waits until the backend's "im_read" store holds the read position for "single_10001:10002". No test exercises the non-friend branch: the refused send (code 20006), the add-friend bar it reveals, the request dialog, and the accept. I want one test that follows that whole path as a user would, with Juniper (20401) as the stranger.

I drive it through the UI rather than calling the request API directly, because the point is that the bar and its dialog really send the request. After the first send I wait until the view `ImViewIds.add_friend_btn_view` is shown, then click it. The dialog is an AlertDialog, and I get it with `ShadowDialog.getLatestDialog()`. Its input is the first child of the `android.R.id.custom` container, so I put "Duo tonight?" there and click the positive button. The check reads the backend's stored "im_friend_requests" for 20401 and looks for an entry whose "verify_msg" equals that text, which pins the message, not just the fact of a request. Then Juniper accepts with a post as 20401 to "imsnssvr/add_friend" with apply_user_id 10001. I send again and wait until her "get_user_session_list" contains "single_10001:20401".

One edge case is that the send button takes only one tap each half second. A second tap soon after the first could be swallowed, so before resending I advance the main looper by one second with `idleFor`. I type the text again too, since the field has probably been cleared or changed since the first attempt. I use `waitFor` for each backend effect instead of assuming things happen at once, because the requests run asynchronously.

Other things probably have to change with this. The test backend must refuse a single-chat send to a non-friend with 20006. It must also store friend requests under the target user's id and make add_friend turn the pair into friends so the next send succeeds. The session list has to include the new chat. `ImViewIds.add_friend_btn_view` and the `StartApp.stored` and `StartApp.postAs` helpers still need a look, to see whether they exist or need adding. I also update the class doc comment to mention the friend-request case.